When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps running with the activity in the background. It should stop when the screen is left and pick up again on return, so no exercise time is lost.

Right now, onPause only pauses the ad banner. A running TickCountdown is left alone, so it keeps ticking while the activity is in the background. The user comes back to a countdown that has moved on or finished. The activity already has its own states. `paused` covers the user pausing, and `exiting` covers leaving the exercise on purpose. In both of those the countdown is already handled, and onResume must not start it again. So in onPause I cancel the countdown only when it is non-null and neither flag is set. I also record that choice in a new `restartOnResume` field. In onResume I check the field, clear it, and call the existing startCountdown(). That method probably resumes from `remainingMillis`, which the ticks keep up to date, but I still need to check that.

Tying the restart to a flag set at pause time means a resume never starts a countdown that wasn't running when the user left. The same pattern has to go into every exercise activity. The guard flags differ from one activity to another, for example `pausedByUser`/`leaving`, `navigating`, `interrupted`, and `finished`, so I need to read each guard carefully. A test should press Home mid-countdown and confirm that no ticks happen while the activity is away. It should then confirm the countdown continues from about the same remaining time on return, and that a countdown the user paused stays paused after resume.